Clients such as Metabase send `select current_schema()` and `SELECT version()` when they connect, and the reformulation session cannot answer these locally today. The session's function symbols do not match the ones an endpoint's server is built with, so these calls never become constants. They should be answered straight from the session with the same values the server reports: "public" for the current schema, and the server's configured version string for `version()`. Other queries must behave as before. This matters because BI tools probe these on connect and break or misbehave when the probes fail.

Right now `DefaultMapper` builds its `OptimizationSingletons` from an anonymous `AbstractPGFactorySpecializer` wrapped around a `PostgresDBFactoryModule` with default optimization settings. An endpoint's injector builds things another way, through its `PostgresTypeFactorySpecializer`. That is where the function symbols for `current_schema()` and `version()` probably live. So a query parsed against the session gets different symbols from the ones the server uses. The constant-answer path then cannot resolve these two probes.

The constant path takes the root `ConstructionNode` and applies its substitution to each projected variable, then calls `simplify()`. It only returns values if every result is a `Constant`. A nullary call like `current_schema()` survives simplification as an `ImmutableFunctionalTerm`, not a constant, so the path returns `Optional.empty()`. My reading is that those symbols don't fold to a constant. Their serializer emits the value by handing a constant to the term converter when the SQL string is produced.

The first step is to build the singletons the way the endpoint does. I create a `PostgresFactorySpecializer` from the settings, take its type factory and DB function symbol factory, and pass those into a `PostgresTypeFactorySpecializer` along with a `DbTermTypeProvider`. Then I read the optimization singletons off that. It stays inside the existing `Suppliers.memoize`, so it is still built once, lazily. I'll drop the imports of `AbstractPGFactorySpecializer` and `PostgresDBFactoryModule`, but I should check whether anything else in the project still relies on them.

The second step is getting a constant out of such a term. I could special-case the names `current_schema` and `version` in the mapper and hard-code "public" and a version string. That would copy values the server already owns, and the two could drift apart. Instead, for a term with arity 0 whose symbol is a `DBFunctionSymbol`, I call `getNativeDBString` with an empty argument list and the session's term factory. I pass a term converter that records whatever it is handed and returns an empty string. If exactly one term is recorded and it is a `Constant`, that constant replaces the function term. The values then come from wherever the symbol's serializer gets them, so they stay the same as the server's answer.

The edge cases are mostly about leaving things alone. Terms with arguments, non-functional terms, and function symbols that are not DB symbols pass through unchanged. If the serializer hands over nothing, more than one term, or a term that is not a constant, the original term stays. The existing `allMatch(Constant)` check then returns empty as before, which should keep the current fallback. Ordinary nullary DB functions like `now()` probably just render SQL text without handing a constant, so they should be unaffected. I should confirm that calling `getNativeDBString` with empty arguments does not throw for any nullary symbol that can reach this path.

The tests should pin down that `select current_schema()` over the wire returns the single value "public", and that `SELECT version()` returns exactly "PostgreSQL 8.3, compiled by Visual C++". Metabase also sends queries that begin with a `--` comment, so the statement-kind detection in `Portal` has to skip leading comments. That change goes alongside this one, with a test where a commented `to_char(current_timestamp, …)` query still returns one row and a column named `to_char`.